The Users adapter's readAll and status search return the entity list's items through an explicit cast to UsersDtls[]. If items() now returns the typed details array, that cast is noise that hides the real types. I want the cast dropped so these methods return typed results directly.

Both array-returning methods in UsersAdapter end the same way. readAll and the status-code search built on searchActive take the entity result's dtls list, call items(), and cast the result to UsersDtls[]. The comment above readAll says the items "come back untyped and are cast". That was needed while items() returned a general array. I expect the list type behind dtls now makes items() return an array of the element type, and I should check this before relying on it. If it does, the cast does nothing, the compiler probably flags it as redundant, and it suggests the types are looser than they are. Once the cast goes, that comment describes a cast that no longer exists and probably needs rewording.

I am removing the cast at the call site rather than copying into a new array. Copying would add work and change nothing for callers. The try/catch structure stays as it is: AppRuntimeException is rethrown and other exceptions are handled in the catch block. An empty result should still give an empty array. The same redundant cast sits in many sibling adapters, including ConcernRole, Person, CaseHeader, ProductProvider and PaymentInstrument, so I am removing it across all of them together. A test should pin down that readAll and the status search return UsersDtls[] with the expected rows, and an empty array when nothing matches.